In lists built from title/icon rows, such as the drawer, recycled rows come out wrong. A row once used as a divider keeps its gray line and hidden title and icon when it is reused for a normal item. Drawer rows whose count was once zero keep the count hidden later. Every row should look right after scrolling.

When `bindRecyclerView` gets a `TitleIconEntity` with an empty title or an icon id of zero or less, it builds a gray divider view. It adds that view to `mItemView`, cast to a `ViewGroup`, and it probably hides `ItemName` and `img_icon` in that branch. Nothing removes that child, and the normal branch only sets text and image. So a recycled holder keeps the old divider, keeps its hidden views, and can collect a second divider each time it binds a divider again. I will keep a reference to the divider the holder added and remove it from the item view at the start of every bind. This is simpler than inflating a separate layout for dividers, and it only removes what this holder added. In the normal branch I will set both views back to `VISIBLE`.

`DrawerViewHolder` has the same fault with its count. When the count is zero or less it hides `ItemCant`'s parent, but it never shows it again, so the positive-count branch has to set it back to visible. A test should bind one holder as a divider, then as a normal row, then as a divider again. It should check that there is at most one divider child and that the title and icon are visible on the normal row. It should also check that the drawer count shows again after a bind with a positive count.